The scroll-aware view sometimes fails to reappear. If it was hidden one way, say instantly to INVISIBLE, and later shown the other way, say animated or instantly after a slide-out, it stays invisible or off-screen. Showing it should always bring it fully back into place, however it was hidden.

The view can be hidden two ways. On API 12 and up an animated call slides it by translationY through animateView. Non-animated calls and older devices use setCustomVisibility, which per the comment switches to INVISIBLE. The two paths never undo each other's state. An animated show after an instant hide only animates the translation, so the view probably stays INVISIBLE. An instant show after an animated hide only fixes visibility, so the view keeps its off-screen translation, and a slide-out still running can finish afterwards and push it out again.

My fix only touches the show case. Before animating in, I call setCustomVisibility(true) so the slide is visible. For an instant show on API 12 and up, I cancel any running animation on the target (animatableView, or this when it is null) and reset translationY to 0 before setting visibility. The target must match the one animateView uses. Hiding stays as it is, and older devices never set a translation, so they need nothing new. Tests should cover both mixed orders, instant hide then animated show and animated hide then instant show, and check the view ends VISIBLE with translationY 0.